Tile loaders in NewReleasedAdapter, and the tag loaders in PlaylistSongsAdapter, start their background tasks with an empty String array passed in as the argument list. That argument is noise. We want these calls to say only what they mean, while keeping tiles and rows loading in parallel as they do now.

In onViewAttachedToWindow, NewReleasedAdapter builds a TopCharts.fatchGoogleNewReleaasedTracks task with the context, the holder's albumArt, title and artist views, the position and the country. It starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and stores it in kavn[pos]. The call also passes new String[0], an empty array that fills the varargs parameter. Because that parameter is varargs, leaving the argument out gives the task the same empty array, so the extra argument adds nothing. The task probably gets all its inputs through its constructor, but I still need to confirm its doInBackground ignores its parameters.

I keep executeOnExecutor on THREAD_POOL_EXECUTOR and don't switch to plain execute(), since the comment says the pool is there so several tiles load at once. Storing the task in kavn[pos] stays as it is. HiRes.hr_sync in PlaylistSongsAdapter gets the same cleanup, inside its existing try/catch. A test should check that attaching holders still starts each task on the pool and that the task handle is kept by position.